In the hot topic list, searching can show a topic that has no summary under another topic's summary text. An example is a search for "除草" after the list showed 春耕备耕. The row should show no summary when the topic has none. The stale text is misleading and makes an unrelated description look like it belongs to the new topic.

The adapter in MomentTopicListActivity binds each row from a recycled holder. Right now it sets topic_title_tv and topic_title_content only when getTopicName() or getSummary() is non-empty. When the text is empty it leaves the TextView untouched. A view that held "说说今年的春耕" from the first load keeps that text when a search result without a summary is bound into it. The fix is to clear both TextViews in an else branch. I could hide the view with visibility instead, but clearing the text is the smallest change and keeps the row layout stable. I'm clearing the name as well, for the same reason. The participant line has the same set-only-when-positive shape, and it probably needs a look too.

The test signs up, opens hotTopicList, and waits for a summary to appear. It then adds a hot topic with no summary to the server, searches "除草", and waits for "#果园除草#". It asserts the old summary is gone and removes the topic in a finally block so other tests aren't affected.